The preset grid adapter has an unclear name, PresetAdapter2, that gives no hint of its role. It is the adapter for the five-column preset grid. It should carry a descriptive name so readers of the tab listeners and the playback code can tell what it does. Behaviour must not change.

This listener handles the tab that shows the custom (split) presets. It recolours the two tab buttons and sets a new PresetAdapter2 on presetGrid, built over startupLoader.customPresets with the flag false. It then sets a five-column GridLayoutManager and calls refreshList before the emptiness check. The behaviour is correct. The only problem is the name, which says nothing about what the class is for. Once the adapter class is renamed to PresetsGridAdapter in app.presets, this file has to follow: both the import and the constructor call need updating. The arguments, their order and the false flag stay exactly as they are.

A rename of the class alone would not compile, so every reference has to move in the same change. That covers the sibling grid-tab listener, the task that rebuilds the recycler view, SplitSettingsListener, PlaybackController and PresetClickListener. Several of these also use the static fields selectedPosition, lastIsSplit, selectedTrack and channelPosition, and those references must change too. I will search the whole project for any remaining use of the old name. A test should confirm that the tab still installs an adapter over customPresets in a five-column grid, and that refreshList still runs before the emptiness check.